The service locator's accessor for disk and storage information is still called getSettingsStore, but what it returns is a FileSystemInfo. That object answers questions about free bytes, block sizes, the private storage path, SD card mount state and whether two paths share a storage. It is not a settings store. Because of the name, readers look for preferences there and callers choose wrong local names. The accessor, and every use of it, should be named after what it provides. Behaviour must not change: every free-space, mount and same-storage check should return exactly what it does today.

In this notification code, three places go through the misnamed accessor. The create-blog invitation notification reads Controller.getInstance().getSettingsStore().getDefaultTargetClass() to choose its target. The critical and normal low-space notifications each call ServiceLocator.getSettingsStore() twice: once to get the private storage path and once to get the available bytes on it. The result goes into SizeFormatter and replaces every ${SIZE} in the message. All of these calls are really about the file system, so the name getSettingsStore hides what they depend on.

I am renaming the accessor to getFileSystemInfo on both ServiceLocator and Controller rather than adding an alias next to the old name. An alias would leave two names for one object and keep the confusion going. The rename is mechanical, and the compiler will flag any caller I miss. The same rename applies in SpaceSaverController, AppInitializer, FamilyPlugin, the splash and main screens, SendLogController, GallavioMediaSyncSource, ItemDownloadTask and ItemDownloader. Controller's field and constructor parameter become fileSystemInfo. Local variables currently named settingsStore or prefs should become fileSystemInfo so they agree with the new name. Any remaining callers elsewhere in the project still need to be checked, and so do tests or mocks that stub getSettingsStore by name.

Behaviour stays the same. The low-space text still measures free space at the moment of the call and still replaces every ${SIZE}. The invitation notification still targets the same default class. Existing tests should pass once their stubs use the new name. A useful test is to mock FileSystemInfo with a known available-bytes value and private path, then check that showLowSpaceNormal produces text containing that formatted size. A second check should confirm that the invitation request targets getDefaultTargetClass's result.